Across the mutual fund screens, alerts and the session-expired dialog are built through several different helper classes from the dialogs package. This fragment uses DialogHelper, the confirmation screens use AlertDialogHelper, and the switch-in screen uses AppDialogs. Some imports even point at a package path without the app prefix. The app needs one dialog helper, DialogBoxes, that every screen calls, so that switch-out blocks, no-network alerts and session expiry look and behave alike. This fragment must be moved onto it and must keep the same titles, messages, buttons and flags it passes today.

This fragment creates a DialogHelper from getActivity() in three situations. The first is onResult when the holdings fetch reports an error, where it calls showSessionExpired. The second is the switch-out click handler, which shows an alert with the scheme code as its title when either isSipAvailable or isLumpsumAllowed is false. The third is the network check, both on view creation and on refresh, which shows the no-network alert with the StringRes title, message and OK button. The work to do here is purely a consolidation. The sibling fragments are going over to DialogBoxes from the dialogs package, and this one should not stay on an older helper that is on its way out.

I'm swapping the import and each constructor to DialogBoxes and leaving the arguments exactly as they are. The switch-out alert keeps "Switch out not available for this Scheme.", "OK", true, false, and the network alerts keep false, false. I'm deliberately not folding the two switch-out checks into a single condition or changing their messages. They show the same alert, but merging or rewording them is a separate behaviour question, and this task is about which helper gets called. The same goes for the refresh path, which stops the swipe spinner before alerting. I leave its ordering as it is.

The thing I need to confirm is that DialogBoxes exposes showSessionExpired(Activity) and showSimpleAlert(Activity, String, String, String, boolean, boolean) with the same meaning for the two booleans as DialogHelper had. Otherwise the cancelable or finish behaviour would quietly change. Other files are moving from AlertDialogHelper and AppDialogs at the same time, and the switch-in screen also needs DialogBoxes.CancelListener and showCallToAction. It's worth checking that the class really provides all of these. Where other files drift toward odd import paths or unclear method names, I'll fix them as I touch them, but this file only needs the helper swap.

For testing, I want a session-error result from the fetch task to show the session-expired dialog. A scheme with SIP or lumpsum unavailable should show the switch-out alert titled with its scheme code and not go on to the next step. With no connectivity, opening the screen or pulling to refresh should show the no-network alert, and on refresh the spinner should already be stopped.